Spell effects are created through two different ways of reaching the game context and through a general-purpose actor factory, so the spell code is inconsistent. All spells, including the small X-cross spell, should create their spine explosion effects the same way, through the part of the context that owns spine animations.

SmallXCrossMagic.spawnEffect builds two actors from "game/eleHV" with the element's type.code, one playing "explodeH" and one playing "explodeV". It places both at the same position and adds them to the stage. It reaches the context with GameContext.get().actorFactory.create. Some other spells call GameContext.getInstance() instead. Keeping two accessors and a catch-all factory makes it unclear which path is canonical. I am moving every spell to GameContext.getInstance().spines.createEffect, with the same sheet, skin and animation arguments. I am not just swapping get() for getInstance(), because the actor factory is losing its role as the place where spine effects come from. HelperMagic also moves its spine and image creation to the matching services.

The arguments stay unchanged, so the visuals should be the same. The bomb spells still pass null as the skin, and the line spells pass type.code. createEffect probably has to accept null the way the old factory did, and that still needs a check. Every remaining caller of get() and actorFactory has to be migrated too. A test should confirm that spawnEffect adds exactly two actors at pos, playing the H and V animations with the type's skin.